On the Premium screen, tapping the upgrade button does nothing visible: it only writes a log line, so users have no way to reach the packages or buy one. Tapping it should open the store's package list so users can pick and buy a package.

Today the upgrade handler in Premium has two branches. When checkLuckyPatcher() is true, it shows a Toast. Otherwise it only logs "Upgrade button clicked; launching purchase flow for upgrade." and launches nothing. I keep the first branch as it is. In the else branch I show a BuyDialog built with this activity and MainActivity.mHelper. Reusing that shared billing helper means the dialog uses the same helper as the rest of the app, rather than Premium creating its own. I still need to check whether mHelper can be null when Premium opens without MainActivity having set it up.

The dialog's StoreAdapter posts data through an AsyncTask. Its doInBackground casts the whole Object[] to String[], which probably fails at runtime, so it should read objects[0] as a String instead. A test should open the dialog, wait for the adapter on recycler_view, check that the packages are listed, and check that tapping a package asks a logged-out user to log in.